The staff details action handler still relies on helpers that are going away. It tracks video clicks through a video cache manager, opens alternative videos through a fragment method being retired, and reads a standalone balance field. It also builds the salary-cycle sheet through a companion on the previous-month fragment. It should use the current analytics, video-sheet, employee-model and monthly-report entry points, and behave the same as before.

Right now the handler has three branches. With videoDetails present, it calls VideoCacheManager.trackClickedVideo with "Staff Details" and the main video title, then shows alternatives through showAlternativeVideos, but only when the list is non-null. When the item is clickable, it works out the amount from fragment.balanceAmount through getBalanceToClear, so a null balance gives a null Payment amount. When it is a salary-cycle click, it builds the sheet with PreviousMonthFragment.Companion.newInstance and gives it a NoOpApiCallback. The sibling Java click handler is already moving to a directly constructed MonthlyReportFragmentFactory2 and dropping companion holders. This file should match it, so the construction is the same in both places and neither depends on that companion.

I will send the click with sendClickedVideoEvent, which needs a context, so I pass fragment.requireContext(). That is safe here because the handler runs on a user tap while the fragment is attached. I route alternatives to showVideoSheet and read the balance from fragment.employeeModel.balance. I still need to check that employeeModel is always set before a tap can come in, and that its balance matches the old balanceAmount, including null. The edge cases to keep stay as they are: the event is sent even when alternatives is null, a null balance still gives a null amount, and the dues tap does nothing when no callback is set. Tests should check the event name and title, that the video sheet opens only for a non-null list, the null-amount Payment, and that the monthly report sheet gets a NoOpApiCallback.